Players can already be stopped from breaking blocks in the guarded story worlds, the Universal Arena ring world and Beerus' planet. They can still set blocks and pour buckets there, which lets them wreck the arena or flood the planet. Placing a block or emptying a bucket should be refused in those worlds, with "This arena is not yours to build on." or "Beerus' planet is not yours to build on." shown to the player. The overworld must stay fully buildable.

The guard so far covers breaking. The existing story-guard tests use a breaks helper to check refusals, and the overworld case is checked so that it is not guarded by mistake. Building is a different path. A block item is placed against the face of the block that was clicked. A bucket ignores the clicked block and traces from where the player is looking, so guarding block placement alone would still let water through. I need to refuse both kinds of use in the two guarded dimensions and show each world its own line: the arena message in universal_arena and the Beerus message in beerus_planet.

To test this honestly, the example host has to behave like a real client. Its useblock line right-clicks a block, but it does not turn the player toward it, so a bucket would trace whatever he happened to face. The host is getting a change so the player faces the block's top before the click. Its rightClick also posts Forge's use-key interaction event for the host's own player, so anything a mod does on that key is exercised.

The new test puts a stone east of the block under Dev's feet and targets that block's top. In universal_arena he holds dmzsparking:beerus_stone and right-clicks it. The message must appear and the space above must stay air. On beerus_planet he looks at the stone and uses a water bucket. The planet message must appear and no fluid may appear above. Back in the overworld the same steps must pour water and, after that, set the beerus_stone block. That proves the guard stays out of unguarded worlds and that a refusal leaves nothing behind.